The personal-info screen code relies on its own host-activity accessor, `getHostActivity()` and a `hostActivity` field, instead of the standard `Fragment.getActivity()`. Every Activity lookup in the fragment and its helper listeners, threads and runnables should go through the support Fragment's own accessor so the fragment builds and behaves consistently.

In the avatar source dialog listener, the camera branch builds an `ACTION_IMAGE_CAPTURE` intent and points `EXTRA_OUTPUT` at `AppFileManager.getPreviewTempFile(this.owner.getHostActivity())`. The capture branch of `onActivityResult` later reads that temp file back, so both sides must resolve the same Context. Right now the project mixes the custom `getHostActivity()` accessor and direct `hostActivity` field reads. The fragment also declares its manager with the unclear type `android.support.v4.app.m`, and I am changing that to `android.support.v4.app.FragmentManager`.

I'm switching to `getActivity()` everywhere instead of keeping a cached field. The support Fragment already tracks its attached activity, and a separate field can drift. This has to be done everywhere at once. That covers the edit, back, save, add-friend and result helpers, the crop output path, and the toasts. If any call site is missed, the build breaks once the old accessor goes. One edge case: `getActivity()` can be null if the fragment is detached, for example when the save thread finishes late, so I'll look at that path. A test should confirm that capture, crop and decode all use the same preview temp file.